Several files import `CourseRepo` under the alias `CourseCategoryRepo`. This makes readers think there is a separate course-category repository and makes searching for usages unreliable. The class should be referred to by its real name everywhere, with no change in behaviour.

In this view model, `CourseRepo` is imported with the alias `CourseCategoryRepo`. That alias is the type of the constructor parameter and of the public `courseRepository` property. The same aliasing appears in the module view model factory, the payment repository, the course search repo, the `MivoRaTabRepo` tab repo and a curriculum fragment. One curriculum repo also imports `AppContextHolder` under the alias `RepoModule`. None of this changes behaviour. The aliases only hide which class is actually used, and a search for `CourseRepo` misses these call sites.

The fix is to drop the alias and use `CourseRepo` directly in the import, the constructor parameter and the property type. I want to update every aliased import together so that no file is left half-converted. I could rename the class itself to `CourseCategoryRepo` instead, but that would touch far more code and would be misleading. Local names such as `courseCategoryRepo` can stay, because they are just variable names. The main thing to verify is that everything compiles. No new test is needed, because behaviour is unchanged, but the existing view model tests should still pass.